The ranking screen has two problems that the tests do not catch. On a database freshly built from the project's SQL script (src/main/sql/guandaoxiaochu.sql), nobody knows whether the ranking table starts with the placeholder record or whether the first score upload works. Both are the first things a new installation hits. Separately, the score caption in a ranking row's button may be taller than the space inside the button, so its text gets clipped. I want the empty-schema path and the caption fit checked, so that a broken first upload or clipped row text shows up as a test failure.

Today the ranking tests open their JDBC connection with only the user and password from the settings file, then run against whatever table already exists. Nothing starts from the schema script the project ships, so the state a new server is in after running that script is never checked. That state is a table holding just the seed row, followed by a first real upload. The row rendering is only checked for a background drawable. Nothing checks whether the score caption actually fits in its button.

For the fresh-table case, I want the test to feed the whole script file to the server. The MariaDB driver runs one statement per execute unless multi-statement queries are switched on. The script almost certainly holds several statements, probably a drop or create plus an insert. I could split the file on semicolons instead, but that breaks on comments or on semicolons inside string literals. Setting allowMultiQueries on the connection properties is simpler, and I read the file with Files.readString. Turning that on for every test's connection should not affect the single statements the other tests send.

The new test should pin down the following. After the script runs and the ranking window opens, it waits until rows appear, then requires exactly one row. That row's third column must read "8600****0000000", which is probably a masked placeholder id. Then it goes through the normal upload path: clean up with 收尾, answer the name prompt positively with "我", end a game with 25 points, and tap upload. The dialog must say "上传成功.", and the first stored record must equal this device, the name, 25, the current week and the device again. That proves the seeded table accepts an insert. The script probably replaces the table, so I need to check that the other ranking tests still prepare their own data and do not depend on what this one leaves behind.

For the caption, a view taken straight from the adapter's getView is not attached to the window, so its height is zero. I have to measure it myself: width exactly the list's width, height unspecified, then lay it out at the measured size. Then I take the row's third child as a TextView. Its line height must not exceed its height minus its top and bottom padding. That states "one line of text fits" directly, with no hard-coded pixel values that would change with the screen scale.

If the caption check fails, the fix probably belongs in the row layout or in the button's text size or padding. I still need to look at where the row is built before changing it. The rest of the ranking test stays as it is, including the 网络得分 text and the header taps that switch to this week's records.